Several classes, including the image import callback, refer to the logging category as `PLog$LogCategory`. That name probably does not resolve in Java source, so these classes likely fail to build. The log calls should compile and keep their current categories and messages.

When an imported image cannot be added, `ImageImportCallback` logs a debug message under `PLog$LogCategory.COMMON` and then shows the import error toast. The same `PLog$LogCategory` import and references appear in the layer runnables, `PostSelectFragment`, `PostRequestListener` and the FCM listener service. I expect `LogCategory` is a nested type inside `PLog`, so the `$` form probably does not compile. I could add a separate top-level class with that exact name, but the cleaner route is to import `PLog` and write `PLog.LogCategory`.

I'll do this everywhere, including the typed locals in the FCM service, and check the remaining files for the same pattern. I'll leave `BaseController$Error` alone here; it still needs a separate look. Each category stays the same: COMMON, SERVER or NETWORK. A test should confirm the build succeeds and that the null-bitmap path still logs under COMMON and shows `import_image_error_msg`.